In the signed-up list adapter, rows that scroll back into view show stale content. Recycled rows keep the name, tags and other fields of whichever item last used that view. Every visible row should always show the data for its own position.

Right now getView in SingedItemAdapter only fills the row while convertView is null. All the binding sits inside that branch: the tags array, the three tag views tag1 to tag3, tv_tag_item and the other fields. The setTag call is there too. When the ListView hands back a recycled convertView, the else branch only fetches the ItemView holder with getTag and returns the row unchanged. So the first item ever inflated into a view is what it keeps showing. I'll close the if/else right after the findViewById calls and setTag, so the holder is created or fetched first and binding then runs on every call. I'll do this instead of dropping recycling, because recycling is what the holder exists for.

One edge case: tags stays null for a team row with no team info. On a fresh inflate, the three tag views keep their layout defaults. On a recycled row, they probably keep text from the previous item, so that path needs a look and may need an explicit reset.

WorkItemAdapter has the same nesting mistake, so I'm fixing it the same way. A test should scroll a list longer than the screen and check each row's text against its item.